The SDL host layer depends directly on the UI's session handler class just to tell someone when relative mouse mode turns on or off. The host should notify any interested component through a small host-level callback instead, so it stops being tied to app.ui2.

Right now SdlHost imports app.ui2.SessionHandler and keeps a static volatile field of that concrete type. When relative mouse mode changes, the host stores the flag, reads relativeMouseListener into a local so the null check and the call see the same listener, and calls onRelativeMouse(z) on it. The only thing the host uses from SessionHandler is that one method. So a low-level SDL bridge is coupled to a UI class, and nothing other than a SessionHandler can listen.

I'll declare a one-method listener type alongside SdlHost, exposing onRelativeMouse(boolean), and switch both the field and the local to it. That lets me drop the ui2 import. The read-once-into-a-local pattern and the volatile field stay as they are, so a listener cleared concurrently is still handled. SessionHandler then has to implement the new type, and wherever it assigns itself to SdlHost.relativeMouseListener probably still compiles but needs a check. A test should confirm that a registered listener gets the true/false toggle and that a null listener causes no failure.